Background music in the engine misbehaves around the activity lifecycle and fades. After the activity pauses and resumes, the track should carry on from where it was, not start over. Once a fade-out to stop finishes, the player should be released and the fade's timer thread should end, not linger. Muted music must stay silent when the volume is changed and when the activity rebuilds its player. Removing an entry by index from the engine's weak list should return that entry and leave the others in order. These paths need test coverage so they do not regress.

The music player inside SoundManager is rebuilt when the activity goes through pause and resume, and it reacts to SuspendResumeEvent through listeners that the activity holds only weakly. The current tests check that play and stop toggle the MediaPlayer, but nothing checks what survives a rebuild: the playback position, the mute state, or whether a fade cleans up after itself. Those are the places where music restarting, muted audio coming back, or a stray Timer thread would go unnoticed, so I want one test that covers all of them.

The new test supplies a 10000 ms media length through ShadowMediaPlayer, plays music.ogg, advances the main looper by 400 ms, then pauses and resumes the controller. It then requires the current position to be at least 400. Next it calls fadeOutAndStop and polls every 20 ms, for up to 5000 ms, until the MediaPlayer is gone and the set of threads named "Timer-" matches the set taken before loading. Polling is necessary because the fade runs on a real timer thread and not on the shadowed looper, so idling the looper does not finish it. Comparing names before and after works because java.util.Timer names its threads with that prefix by default.

For mute, I resume with resumeAndFadeIn, mute, set volume to 0.5f, and require the shadow's leftVolume to stay at 0. I check it again after another pause and resume, because the rebuilt player probably takes its volume from stored state, and that state has to include the mute. The final fadeOutAndStop expects the player to be null at once, with no wait in between, probably because there is nothing audible left to fade.

SoundManager is reachable only through a local variable, and the activity's listeners are weak, so the GC could collect it during the test and the pause and resume would then reach nothing. I end this test, and the existing play/stop test, with Reference.reachabilityFence(sound) so it stays alive until the last assertion. The other option would be a field on the test class, but that would hide the real ownership: in the app the engine holds the SoundManager. Finally, since the listener test already uses weak lists, I add a small check that WeakArrayList.removeAt(0) returns "a" and leaves exactly ["b"].